Tapping a voice reply on the question-and-answer detail screen freezes the screen while the clip loads, and for slow clips that pause is long and obvious. Also, if the user leaves the screen while a reply is playing, the countdown on its label keeps running in the background, so coming back shows a stale, partly counted-down time. Voice replies should load without holding up the screen, start counting down only once the clip actually plays, and stop cleanly when the screen is paused. When the screen comes back, the label should show the reply's full length again.

The message tab adapters share the detail screen's playback pattern. Each uses one MediaPlayer and calls a synchronous prepare() inside play(), then start() and the first tick. The countdown Handler reposts itself each second until it reaches 0, then restores the label. Because prepare() blocks the calling thread, a slow source stalls the UI. Nothing ties playback to the activity's lifecycle, so ticks keep firing after the screen goes away. I'm moving the message adapters to prepareAsync() with an OnPreparedListener that starts playback and sends the first tick. Their stop path will also cancel ticks and give the active label back its full length. The detail screen's reply adapter probably needs the same treatment, plus a call from the activity's onPause. I still need to check how that adapter holds its shared label and player. I'm not patching a blocking prepare onto a worker thread, because the listener is the player's own way to report readiness.

Edge cases: a pause during loading has to cancel both the pending prepare and any ticks. Resetting the player and removing message 0 should cover that. The shared label can also point at a recycled view, so the zero-tick restore now guards against a null label.

In the test, I want to drive pause and resume, so the detail activity has to come from Robolectric.buildActivity with a kept ActivityController instead of the start helper. After the existing clip finishes and shows 4", I register a second clip with 3000 ms duration and a 2000 ms load. I read SystemClock.uptimeMillis around the click and assert under 2000 ms passed, proving the click didn't block through the load. After idling 2500 ms, the first tick should show 3". pause().resume() must bring back 4". Another 3 s idle must leave it at 4", so no stray ticks survive.